The bottom overlay code for the camera screen is hard to read. Overlays identify their type with bare integers, such as 7 for the save overlay and 0 for the main overlay. Local variables and parameters carry misleading names: an OperationItemView is called orientationImageView, an accent colour is called progress, and parameters are named z and frameLayout. I want these overlays cleaned up so their intent reads plainly, with no change in behaviour.

In the save overlay, getOverlayType returns the literal 7. The "operationItemView" tag branch casts the view to OperationItemView but stores it in a variable named orientationImageView, which suggests an orientation-aware image view that it is not. addRootViewToParent names its parent argument rootView, although it is the FrameLayout that the overlay's root gets attached to, and it calls the flag enableAnimation. The same patterns show up in the main and filter overlays and in the beauty adapter, so I want to fix them together rather than leave the classes inconsistent. I will return the overlay-type constant OVERLAY_SAVE instead of 7. It probably lives on the base overlay, and I still need to check that its value is 7 so the type does not change. I will rename the local to itemView, and rename the parameters to parent and animated to match attachToWindow in the filter overlay.

None of this should change behaviour. The tint and text-colour calls are the same. The super call still receives the same arguments, and the preview is still paused after it. A test only needs to pin getOverlayType to its previous value and confirm that the preview pause still happens when the overlay attaches.